Across the app's screens, toast calls pass the duration as a bare number: 0 in the phone and old-password change screens and the pay screen, 1 in the add-bank-card checks. The number says nothing about how long the message stays up, and it is easy to pass a wrong value when editing. Replace these magic numbers with the platform's named toast durations so each call shows at a glance whether it is short or long. Every message should keep the duration it has today.

In PhoneChangePassWordActivity every call to ToastUtil.show ends with a literal 0. That covers the "修改成功" toast after a non-null result, the server error message in onErrorResponse, and each failure in validateInputs: empty phone, empty code, empty password, missing confirmation, new password equal to the stored PASSWD_KEY, failed CollectionUtils.isValidPassword, and mismatched entries. The 0 is a duration argument. A reader has to know that 0 means short, and nothing stops someone from typing a number that means nothing.

I plan to use Toast.LENGTH_SHORT in place of each 0 and import android.widget.Toast. On the platform, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same. I am choosing the platform constants over a private constant in the activity or in ToastUtil because ToastUtil already takes that int and the Toast constants are what Android developers recognize. That means no new names to learn. The same swap goes into the neighbouring screens. OldChangePassWordActivity and PayActivity call ToastUtil.showToast and ToastUtil.show with 0, and those become LENGTH_SHORT. AddBankCardActivity calls ToastUtil.showError with 1, and that must become LENGTH_LONG, not LENGTH_SHORT. Getting that one wrong would quietly shorten the bank-card error messages. Other files probably carry the same pattern, and I will search for remaining literal duration arguments to ToastUtil.

Nothing about control flow changes. In PhoneChangePassWordActivity the null-result branch still shows nothing and onFinal still dismisses the loading dialog. Event 8738 is still posted with "用户认证失败". The order in validateInputs stays the same: the format check runs before the confirmation comparison, so a short password still reports the format rule even when the two entries differ. I am leaving that order as it is. I also need to check that ToastUtil's overloads treat the third argument as a duration and pass it straight through. If one of them interprets it differently, the named constant would mislead, and that needs a look before the change goes in.

In FavouriteActivity the toast literal gets the same treatment. The bare request code 200 in onActivityResult becomes FavouriteListItem.REQUEST_DETAIL, which is why that file gains an import. That constant must equal the code the list item actually uses when it starts the detail page. Otherwise the reload after a cancelled return stops firing, so I will confirm the value matches.

There is little to unit test, because the values are the same. A useful check is a small test or a lint rule that asserts Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. A manual run should then confirm that the validation messages on both password screens still appear briefly and the bank-card errors still stay up longer. For the favourites screen, a test should confirm that coming back cancelled from a list item's detail page still refreshes the current tab.